Several calculations in the calculator window end badly. With a negative y, "x mod y" and "xⁿ mod y" give no proper error. ggT/kgV with both inputs 0 fails. When a calculation throws, for example Fermat factoring of 6, nothing sensible is shown. Pressing ESC after a calculation has finished still wipes the result area with "Programm abgebrochen !". A calculation that keeps running after ESC can overwrite the result of the next one. Each case should instead show a clear error text or a correct result, and ESC should only act on a running calculation.

In berechneErgebnis the mod cases only check y for zero before calling BigInteger.mod or modPow. Both reject a negative modulus by throwing. The exception is raised inside the SwingWorker's doInBackground. done() never calls get(), so the exception is silently lost, and done() appends sTextZuErgebnis and sErgebnis as they were, which is probably stale text from the previous run. The ggT/kgV case divides by the gcd, and gcd(0,0) is 0, so it hits the same hidden failure. I will add an explicit "Fehler: y darf nicht negativ sein !" branch next to the existing zero check in both mod cases. For kgV I will return 0 when the gcd is 0, which matches the usual convention kgV(0,0)=0.

Explicit checks cannot cover every throwing path. Fermat factoring of 6 finds no factor and ends in a division by zero. So done() should also call get() after the isCancelled() early return and turn an ExecutionException into "Fehler: " plus the cause's message. That keeps the output format the same as the other error texts. The test expects exactly "6 = Fehler: BigInteger divide by zero", so I will use the cause's message as it is.

ESC currently checks only that berechneThread is not null. After a calculation has completed, cancel(true) does nothing to the worker, but the handler still replaces the text area with "Programm abgebrochen !". I will add a check for !berechneThread.isDone(), so that ESC is only a consumed key when nothing is running.

Concurrency is the harder part. btnBerechne.setEnabled(false) runs inside doInBackground, which is off the event thread. That leaves a gap between execute() and the moment the worker starts in which a second click can queue another worker. I will move the disable into berechneAlsThread, which runs on the EDT, so that the button is already disabled before execute() returns. Cancelling only interrupts the worker, and the long BigInteger operations probably ignore interrupts. An aborted calculation therefore keeps running and later writes the shared fields sTextZuErgebnis and sErgebnis. Once the button is enabled again, the next calculation may be writing those same fields at that point. Making the fields per-worker would mean reworking every case in berechneErgebnis. Instead I will wrap the calculation in a lock on EldeLorGUI.class and save the two fields on entry. If the worker turns out to be cancelled, the finally block restores them. A worker that is cancelled before it gets the lock skips the calculation entirely. The next calculation then waits until the abandoned one has finished and restored the fields, so it never sees them half-overwritten.

Some edge cases remain. In done(), the isCancelled() return comes before get(), so a CancellationException never reaches the catch. The restore runs in finally, so it also applies when a cancelled calculation throws. The setText("Ich rechne ...") call stays where it is, and I am not changing that here.

The tests should pin down several things. "17 mod -5" and "4^13 mod -497" should give the negative-y error. Factoring 0 and 49 should give normal results, and factoring 6 should give the exception message. ESC after a finished "x + y" should leave the text area unchanged, while ESC during a long run such as 3ⁿ with a large n should still cancel it. The tests also need a stack-inspection helper, generalised from dialogWartet, to watch for threads that are still in a given method. There is a separate small fix in MeinNatzahlTextFeld: an out-of-range value should reset to nMin rather than to minimum.